The renderer registration for the AMMO_S projectile casts its entity type to a raw EntityType before passing it in. This throws away generic type checking and likely produces unchecked or rawtypes warnings. The registration should pass the properly typed entity type directly, with the same rendering behaviour.

Right now registerEntityRenderers hands event.registerEntityRenderer a value cast to the raw EntityType, paired with ThrownItemRenderer::new. The raw cast turns off the compiler's check that the renderer factory fits the entity class, so the constructor reference is only accepted through an unchecked conversion. If AMMO_S ever pointed at an entity that is not a thrown item-supplier, the mismatch would only show up at runtime. The cast is probably there because the registered holder's generic type did not infer cleanly at some point. I'd rather drop the cast than add a wildcard or a @SuppressWarnings, since either would still hide the issue.

Removing the cast also leaves the EntityType import unused, so it goes too. This relies on SimpleSurvivalExtensionModEntities.AMMO_S being declared with its concrete entity type parameter, and on that entity class fitting what ThrownItemRenderer expects. I still need to check that declaration. If it is not typed that way, the call will not compile, and the fix belongs in the registration there. A clean compile with no unchecked warning is the main check. After that, a client launch should still show the AMMO_S projectile drawn as its item sprite.